Several classes carry misleading or misspelled names. UnBindDialog (and HintDialog) store their display text in a field and constructor parameter called "passwrod", though it is only the message shown in tv_content. The names should describe what the values really hold, so readers are not misled.

Today UnBindDialog takes a String named passwrod in its constructor, keeps it in a field of the same name, and after ButterKnife.bind passes it to TextViewUtils.setText for tv_content. Nothing treats it as a password. It is just the dialog's message. The misspelled name suggests sensitive data, which could lead someone to handle it wrongly. I'm renaming the parameter and the field to content. This is a pure rename: the constructor signature keeps the same types and order, so callers need no edits. The bind-before-setText ordering stays as it is.

HintDialog has the identical pattern, so it gets the same rename for consistency. Related cleanups go in alongside: lift_default becomes life_time_default in Deeper, and RechargeActivity's getPassword and its password-named locals become recharge, cardNo and cardPwd. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the dialog still shows the passed text is enough.